Event delivery and device-data collection still reach for Sentry's options through a global static lookup on Sentry. The client should instead use the options its own Sentry initialisation produced, so it keeps working with the stock Sentry core.

Today DefaultDelivery serializes each event with Sentry.getSentryOptions().getSerializer() and logs failures through Sentry.getSentryOptions().getLogger(). DeviceData gets its logger for ConnectivityChecker the same way. Client guards its extra-data pushes behind that same lookup and a contexts-update callback. That static accessor is probably not something the stock core offers, so I want everything to read the options from the Configuration. Its options callback keeps the SentryAndroidOptions that SentryAndroid hands it during init, and getSentryOptions() returns them. DefaultDelivery presumably already holds a config reference, so it can call config.getSentryOptions() for both the serializer and the logger. That keeps the Sentry import out of this class. I prefer this to a new global holder because the configuration already flows into each part.

The edge case is timing. getSentryOptions() is null until the client has called SentryAndroid.init. Delivery should only run after that. The catch block also dereferences the options, so I need to confirm nothing delivers earlier. DeviceData and Client change alongside. A test should check that delivery uses the serializer and logger from the configured options.